The event codes for third-party login statistics are named inconsistently. Some are named after the channel, such as TAPTAP, FACEBOOK and NETEASE_OAUTH. Others are numbered, such as eventCode04, eventCode05 and eventCode06, and those numbers do not plainly match the codes the analytics side sees. The launch-tracking call also has a name that sets it apart from its success, fail and cancel siblings. This makes it hard to check a login flow against the reporting backend. Every login channel should use one clear, uniform naming scheme for its event code and launch call, and the values reported must stay exactly the same.

Right now TapTapLoginActivity records the start of a login with StatsTracker.trackThirdAppLaunch(activity, EventCodes.TAPTAP). It records each outcome with trackThirdAppSimple, passing "fail", "success" or "cancel". When the exception is non-null, the failure goes through trackThirdAppData with an errorMessage extra. The other channels follow the same pattern with their own constants. Facebook uses FACEBOOK, Apple uses eventCode05, Kk uses eventCode06, Netease OAuth uses NETEASE_OAUTH, and Weibo SSO uses eventCode04. The constant names give no reliable hint of the code that actually gets sent, so I have to open EventCodes every time I match a log line to a channel.

The need is naming, not behaviour. I plan to rename the constants after the numeric code each one carries: CODE_33 for TapTap, CODE_4 for Facebook, CODE_22 for Apple, CODE_29 for Kk, CODE_25 for Netease OAuth and CODE_3 for Weibo. I will also rename trackThirdAppLaunch to trackThirdApp. Before I commit to these, I need to confirm in StatsTracker that each old constant's value really equals the number I put in the new name. The old numbered names already look off; eventCode04 is going to CODE_3, for example. That mismatch is exactly the confusion this work is meant to end, and the values must not shift along with the names.

I could instead keep the channel-style names and only rename the odd numbered ones. That leaves two conventions in place, and the analytics side speaks in codes, not channel names. Naming every constant after its code gives one rule that works for any channel added later.

Each call site keeps its current position and arguments. TapTap still reports "success" once the account is in hand and the task has started, before the server result arrives. The extra map on the failure path stays as it is, and the ClientLogTracker calls are untouched. The rename must cover every branch that reports a result. That means the null-account and empty openId/kid/macKey early returns, the exception and non-exception failure paths, success, and cancel. The Weibo, Facebook, Apple, Kk and Netease OAuth handlers need the same rename, along with any other user of the old names elsewhere in the project. If the old constants and method are deleted instead of aliased, the compiler will flag any site I miss.

A test should pin each channel's launch, success, fail and cancel events to the same code value it emitted before the rename. It should also check that the launch method still records a launch event and not a result. Where the tracker can be observed, a check that TapTap's data-carrying failure still includes errorMessage would be useful too.